The generated XMLBeans interfaces for the modresvRS schema look up their SchemaType through handle strings that the compiled type system no longer uses. ResvdataDocument, its Resvdata element type, and the sibling document interfaces are affected. Each static type field must resolve to the schema component that matches its own class. Parsing, building and validating a modification response depend on this.

ResvdataDocument.type and ResvdataDocument.Resvdata.type each cast the result of resolveHandle on the type system sCDC538CF9DCBC6C816BC8CE12C5EC79F. They ask for "resvdata4689doctype" and "resvdata79edelemtype". The comment on the sibling interfaces notes the cast holds only while the handle names a type. The handles are probably stale against the current holder, so the lookup may fail or return the wrong component. I will not rename classes or build the type by hand. The fix is to point each handle at the name the type system now uses: "resvdata6a70doctype" for the document and "resvdata54d4elemtype" for the element type.

The same handle mismatch exists in PlanidDocument, LastnameDocument, StatusDocument, ResvdetailDocument and SrvmessageDocument, including the nested element types of ResvdetailDocument and SrvmessageDocument, so they all move together. A test should loop over every document type in TypeSystemHolder and assert that each one is the same object as its Java class's type field. It should also parse, build and validate a modification response, and confirm that removing the required propID makes validation fail.